On the e-card consumption history screen, the initial fetch and the refresh of an expired cache can run without the screen knowing a request is already in progress. Pull-to-refresh also stays disabled after a request succeeds or fails. As a result, duplicate or overlapping loads can start, and a stale cursor can turn a full reload into a "load more". Users should always see a clean first page and be able to pull to refresh again once a load ends.

Today, when MemoryCache has no "consume_ecard" entry, or the entry is expired, the activity calls loadRecords() directly. It does not set the loading guard first. In the expired case the old cursor is also left in place. The response handler treats an empty cursor as the mark of a first page that replaces the list, so a leftover cursor probably makes the expiry refresh append to the cached rows instead of replacing them. Without loading set, a scroll-triggered onLoadMore can probably fire a second request at the same moment. I'll set loading = true before both direct calls, and in the expiry path also reset cursor = null so the reply is handled as page one.

The error and success callbacks stop the refresh and load-more indicators, but they never turn pull refresh back on. I think it gets disabled somewhere while a request is in flight; that is worth checking. I'll call listView.setPullRefreshEnable(true) in both callbacks. A test should cover three things: an expired cache replaces the list rather than appending to it, no second request goes out while the first is pending, and pull refresh works again after a failed load.